The configuration key set can't express a few settings that are now needed. Nothing names a SAN storage location, an XML description for an HTTP socket proxy, or a switch for turning phone extensions on. Without keys for them, these settings can't be configured or looked up like the other parameters.

ConfigurationParameterKey is a plain enum of names that the rest of the system probably uses to store and fetch settings. It already holds directory locations like RB_RESOURCE_DIRECTORY, XML descriptions for the UCP, WCTP and Jabber socket proxies, and a run of PHONE_* tuning values. It has no constant for a SAN location, an HTTP proxy description, or enabling phone extensions. Code that wants these settings has nowhere to hang them short of raw strings.

I'll add SAN_LOCATION next to the other location keys, HTTP_SOCKET_PROXY_XML_DESCRIPTION beside its sibling proxy descriptions, and ENABLE_PHONE_EXTENSIONS at the end of the phone group. Grouping them this way keeps the file readable. Inserting mid-enum shifts ordinals, though. I still need to check whether anything persists or compares ordinal() rather than name(). A test should check that each new key resolves through valueOf and that existing names still do.